The full-screen image view in the settings flow is built against the wrong types, so it does not fit the rest of the screen code. It treats its subject as a pending order with a file path and reads the caption through a billing repository. The screen actually receives a draw and the home view model, and it also reaches into composer internals directly. The view should show the selected draw's artwork full-size on a black background, with the draw's "display_name" text as the caption. It should build against the same types and composer accessors that the neighbouring screens now use.

Right now the lambda remembers a FloatState starting at 1.0f for zoom and a MutableState for the offset. It then lays out a full-size box with a black background. The layout node is created only while the composer is inserting and reused otherwise. The composite key hash is written on insertion or when the stored value differs. After that it casts `this.subject` to PendingOrder, builds a File from `filePath()`, and fetches the caption by casting `this.payload` to BillingRepository and calling `field(order, "display_name")`. None of that matches what the surrounding code passes in. SettingsNavHost and SurfaceLaunchContent are moving their repository fields to HomeViewModel, and CardFanContent already works with Draw. So the casts here would fail, or simply not resolve.

The other mismatch is how the composer is read. The code reads `composer.compoundKeyHash` and `composer.inserting` as fields. The neighbouring files are switching to `getCompoundKeyHash()` and `getInserting()`, so I'll do the same here. The locals map becomes androidx.compose.runtime.CompositionLocalMap in place of the local LocalsMap. That matches what SettingsNavHost is doing. The empty sentinel from `ComposerCompanion.Empty` only needs an identity comparison against `rememberedValue()`, so typing it as Object is enough and drops the EmptyMarker import. The fill element from `c_2.b` is declared as `Y.p_2`, whose name is unclear, so I use that declared type rather than FillElement. I could add small adapter types to keep PendingOrder and BillingRepository alive. That would leave two parallel models for the same thing, so I'd rather point this lambda at the real Draw and HomeViewModel. The artwork path comes from `getArtwork()` and the caption from `getDrawText(order, "display_name")`.

Edge cases stay as they are. The `== empty` checks for the remembered scale, offset and layer all still go through the same `empty` local, so the later remember group keeps working after the type change. The key-hash check still boxes `keyHash` for `DebugLog.areEqual`, and the insert-or-reuse branch is the same logic with a getter in place of the field. One thing I need to confirm is that `getArtwork()` never returns null. Otherwise `new File(...)` throws, exactly as it would have with `filePath()`.

Beyond this file, the constructor that stores `subject` and `payload` is worth a look. So is whatever creates this lambda, to make sure it really passes a Draw and a HomeViewModel. The unused imports for FillElement, EmptyMarker and LocalsMap go. The other screen files need the matching HomeViewModel and getter changes so the whole package builds together.

A test should render this lambda with a Draw whose artwork points at a known file. It should then assert three things. The image loads from that path. The caption equals what HomeViewModel returns for "display_name". The initial scale is 1.0. It should also recompose once and check that the node is reused rather than created again. Finally, it should check that the key hash is only rewritten when it changes.